In MethodVolumeCapacityPolicyUpdatecapmonsettings, the properties GrowthUnit, GrowthThreshold, WarningThreshold, Pollinterval and Triggerinterval get no default in buildOperation. Their setters therefore rely on update accepting a key that has not been inserted yet. Every capacity-monitor setting should start with a "0" default, so a setter always replaces an existing entry and an unset field is still sent.

Today buildOperation inserts defaults through createProperty for the entries just before AutogrowUpperLimit (type 5, "0"). It does not insert GrowthUnit, GrowthThreshold, WarningThreshold, Pollinterval or Triggerinterval. The comment in setGrowthThreshold says so for all but GrowthUnit: those setters call m_propertySet.update with a key that is not in the set yet. That depends on update behaving like an insert. Any exception is swallowed by an empty catch, so a failed update would quietly drop the value. Also, an operation where the caller sets none of these fields probably goes out without them at all.

I'll insert all five in buildOperation, next to the existing defaults. GrowthUnit gets type 2. The other four get type 3, which matches the `new Property(3, 0L, "GrowthThreshold", aValue)` used in setGrowthThreshold. Each default is "0" and false, like the neighbouring entries. I'm adding defaults rather than making each setter insert on a miss, because it follows the pattern buildOperation already uses. I'll also rewrite the comment to say the setters now replace an existing entry. The types used by the other setters, and the GrowthUnit setter in particular, still need checking for a match. A test should build the operation, confirm all five keys are present with "0", then call a setter and confirm that exactly one entry with the new value remains.